The sell-buff dialog that opens from a commander row no longer matches the code around it. It reads the commander row and screen through names those classes no longer offer. Its buff button closes a dialog instead of playing the reward video that the sale waits for. The duration shows as a raw number. After a full or half sale, the commander list keeps showing the sold manager until something else redraws it. I want the dialog to follow the video and analytics flow the buff panel already uses, show the duration as minutes and seconds, and refresh the list as soon as a sale succeeds.

SellBuffDialog currently gets its screen from gameState.getCurrentScreen(). It copies soldierId, index, soldierInfo and panel.sellService from the CommanderItemView. The item view now exposes mineId, slot, slotInfo and commanderData, and bind sets its managerPanel from commanderData.managerPanel. So I take the mine id, slot and slot info from those fields and the sell service from itemView.commanderData.managerPanel. The item view's slotInfo is now a ManagerPanel.ManagerSlotInfo, so the declared type of soldierInfo in this dialog probably has to follow; I still need to check that. I also switch to gameState.getScreen(), which is what BuffPanel casts to MainGameScreen.

The ad flow is the real behavioural fault. buildContent calls dialogManager.init() and registers sellBuff on an event bus. onBuffClicked calls closeDialog(sellBuff), but its comment says the sale only happens in onSellBuff once the sellBuff event comes back. Nothing in that click starts a video, so the reward path never runs. BuffPanel already uses the pattern I want. It calls videoHelper.loadVideo() in buildContent, reports the ad scene through analytics.reportAdScene, plays the video with videoHelper.showVideo, and on close reports only when no ad is playing. I mirror that here. Copying the shape BuffPanel already uses keeps the two reward dialogs consistent, and I avoid adding a third way of talking to the video layer.

onClosed needs care. Showing the video may close or cover this dialog. If I reported a close every time, starting the video would count as the user dismissing it. So the guard becomes !videoHelper.isPlaying() before analytics.reportAdClose(sellBuff), the same rule BuffPanel documents. It still calls super.onClosed() in every case.

On the sale results, showMessage and showError become openPanel and openPanelFor(sellResult.result). BuffPanel now hands failures to openPanelFor with the status object rather than a string, and I follow that. On success I call itemView.commanderData.refreshList() before hide(). The item view's per-second tick only rebuilds its own slotInfo from the previous ids and redraws its own row. It does nothing about a manager that no longer exists, so without an explicit refresh the row stays stale. The reward spawn counts stay as they are: 10 for a full sale and 6 for a half sale, both at the screen centre. On failure the dialog stays open.

refreshInfo shows soldierInfo.time as a raw number. I format soldierInfo.duration with GameUtils.formatTemplate(..., "m:s"), the same call CommanderItemView uses for its own time text, so the row and the dialog agree. buffName becomes buffLabel to match the slot info. Some ordering constraints are unchanged. setArgs must run before buildContent, because refreshInfo reads soldierInfo and selectedItem. An index outside the list returned by getManagers(soldierId) still fails in setArgs when items.get(index) is called.

A test should pin down the following. Clicking the buff button calls showVideo with sellBuff and does not close the dialog by itself. Closing while a video plays reports no close, and closing otherwise reports exactly one. A successful full sale refreshes the list, opens the success panel, spawns 10 rewards and hides the dialog. A successful half sale does the same with 6 rewards. A failed sale passes the result to openPanelFor and leaves the dialog open. The time text should read in m:s form for a known duration.